Whitespace normalization of entered text lives as a standalone helper that each caller wraps around its input, alongside other loose text-field utilities. Callers like the date input's day, month and year getters should use one shared, readable normalization with identical behaviour, so entered dates are cleaned consistently everywhere.

Today the textDay, textMonth and textYear getters in DateInputView each pass their EditText's text to a free function, normalizeWhitespace(binding.dayInput.text) and so on. The setters just call setText and need no change. A shared extension on nullable CharSequence now exists among the common text-field helpers. It turns non-breaking spaces into ordinary spaces, trims, collapses runs of whitespace into one space, and returns an empty string for null. So I only have to switch each getter to the receiver form, binding.dayInput.text.normalizeWhitespace(). The getters stay non-null Strings because the extension already accepts a null receiver.

Whether the old helper can be deleted, and whether DateInputView's imports need the new package, still needs a check across the project, since other callers probably exist. A test should pin down that a value containing non-breaking or repeated spaces comes back trimmed with single spaces, and that empty text gives "".